The local game controller test builds its own copy of the shared game config, separate from the one the game rules test uses. The two copies can drift apart. The controller test should start from the game rules test's small-world rules and layer only the local game's settings on top.

Right now GameRulesTest's @Before method config() fills a SharedConfigMeta inline. It sets worldRadius 1000, gridSectorSize 100, a STOP skill with cooldown 1000, deadShadowDuration 2000 and more, then assigns the config and creates a Game. LocalGameControllerTest.assignConfig has its own near-duplicate, with worldRadius 2000, its own flat() helper and its own skill declaration. I want one source of the base rules. So I'll split config() so a public static rules() builds and returns the meta, and config() only assigns it and makes the Game. A shared fixture class would work too, but the rules already live in this test, so exposing them is the smallest step.

The controller test then calls GameRulesTest.rules() and sets only the local-game fields on top. Those are localWeightToMistake, skins, weights and boosters. Its Skill and SkillDecl imports and its flat() helper go away. The world shrinks to the rules' radius, so death may take a different number of renders. I'd loop until a DeadUpdate arrives, up to 50 tries, rather than a fixed 5. Each call to rules() must return a fresh object, so mutations in one test don't leak into another.